The dashboard's open-step count does not update when a transaction step is completed while the screen is open. It keeps the old number until the screen is rebuilt. The count should drop as soon as the user's step is processed, so the dashboard reflects reality.

Right now the test only builds DashboardActivity as a side effect. It then processes my step and checks that the primary action was posted once and that the participant and transaction are marked completed and finished. Nothing verifies what the screen shows. The provider never subscribes to the transaction binders' lists, so a change to a transaction probably never reaches the dashboard's listener. I'm having addListener subscribe once per transaction board, keyed by board id so repeated listeners don't resubscribe, and having cleanup unsubscribe each one. Pushing updates this way avoids making the activity poll or refresh on resume. The listener list is copied under the lock before callbacks run.

The test should keep a reference to the activity. It needs to call myStep(true) before setup so the initial count is "1". After processing and idling the main looper, it should read tv_count_1 again and expect "0". The existing assertions about posting and completion stay as they are.